When capital transactions sync, an existing ledger is looked up only within the helper's own organisation, not the organisation of the fetched ledger. A ledger that already exists under its unique key can therefore be missed and treated as new, so its old entries never get cleared. Capital sync should find the ledger by its unique key alone and replace its entries. It should also use the same ledger, ledger-entry and last-modified DAO calls as the journal, sale and expense helpers.

Right now `saveLedgerEntriesInDb` calls `getLedger(uniqueKey, orgId)` with the org id held by the helper. The fetched ledger carries its own org, and that org can differ. When the scoped lookup returns null, `isNewLedger` is set to true. The delete of old entries is skipped, and the fetched entries are inserted next to whatever the stored ledger already had. The journal, sale and expense helpers each have their own copy of this logic with different DAO method names, and they are all moving to one set: `getLedgerEntryByUniqueKeyLedger`, `deleteAllLedgerEntryByLedgerId`, `insert` and `insertLedgerEntry`. The capital helper should match them. I could keep the org filter and pass the fetched row's org instead, but the unique key is what identifies the ledger, and the other helpers drop the filter, so I do the same here.

`getMaxServerModifiedDateFromDb` stays scoped by the org read from preferences. Only the DAO method changes, to `getLastModifiedDateFromDb`. I still need to confirm that `ledgerDao().insert` replaces on conflict, since it now does the upsert for an existing row. I also need to check whether the helper's `orgId` field is still used anywhere else. A test should sync a ledger whose key already exists under a different org than the helper's. It should check that the ledger is updated in place and that only the fetched entries remain.